The ability effect classes, ChargedBoltsAbility among them, are full of casts that do nothing. Particle spawn calls cast registry entries to SimpleParticleType. The writeNbt and writeJson lambdas cast adapter results to Tag or JsonElement. Some classes also carry imports that exist only to serve those casts. All of this makes the serialization and particle code harder to read and review, and it hides the places where a type actually matters. I want these casts and their now-useless imports gone, with no change to behaviour, saved data or how particles look.

Right now ChargedBoltsAbility spawns its charged-bolt particle through level.m_8767_ in two places, trail and spark. Both calls wrap ModParticles.CHARGED_BOLT.get() in a cast to SimpleParticleType. In writeNbt, each Optional that Adapters.INT or Adapters.FLOAT returns is unwrapped in an ifPresent lambda, and the value is cast to Tag before nbt.m_128365_ gets it. writeJson does the same with a cast to JsonElement before json.add. The fields written are boltCount, spreadDegrees, fullDamageHitsPerTarget and repeatHitDamageMultiplier. Those casts are the only reason the file imports JsonElement, Tag and SimpleParticleType.

These casts only restate types the compiler should already know. The registry object probably yields a SimpleParticleType, or at least something m_8767_ accepts as a particle option. The adapters' writeNbt and writeJson probably return an Optional of a Tag subtype and an Optional of a JsonElement subtype. If that holds, the lambda parameter already has the right static type and the cast is an upcast or an identity cast. Such a cast produces no checkcast that could fail and does not change which overload is picked. Dropping it should therefore compile to the same behaviour. I still need to check the adapter and particle-registry signatures. If any of them returns a raw or wildcard type, removing the cast would change overload resolution or fail to compile, and in that case the cast would have to stay.

I could leave the casts and only tidy the imports, but the imports exist only for the casts, so that would keep the noise. I could also add explicit generic type arguments at the call sites. That is more text for no gain. Deleting the casts and then the orphaned imports is the smallest edit that leaves the code honest. I am keeping everything else in these methods as it is: the key strings, the field order, the ParticleTypes.f_175830_ secondary particles, the 0.35F random threshold, and the direction.m_82490_(0.35) tail offset.

The same pattern shows up in sibling classes, so I want the same treatment across them. DecoyAbility's throwPower has the NBT and JSON casts. BlastWaveAbility has a block of NBT casts. RiftbladeAbility has SimpleParticleType casts on ARCANE_RAIL and ARCANE. It also has Boolean and Float casts on Optional.map(...).orElse(...) chains, where unboxing already happens at the return. GlobalDeckModifier casts array Optionals inside Arrays.stream. Each file's imports have to shrink to match. A leftover unused import is harmless, but leaving it would undercut the point of the cleanup. I also have to make sure no other line in a file still uses Tag, JsonElement or SimpleParticleType before I delete that import.

There is one edge case with the boxed casts in other files. Removing (Boolean) or (Float) from an orElse on an Optional with a known type changes nothing. If the Optional's type parameter turned out to be Object, though, the code would stop compiling. So the compiler is the real check here. In ChargedBoltsAbility the NBT and JSON keys are unchanged, so saved abilities and config files stay compatible.

For tests, a round trip would pin the behaviour down. I would write a ChargedBoltsAbility with non-default values for the four fields, then read it back through readNbt/readJson and check that each field matches. I would also check that writeNbt and writeJson still emit exactly the keys boltCount, spreadDegrees, fullDamageHitsPerTarget and repeatHitDamageMultiplier. A clean build is the other half, since any unsound cast removal fails at compile time rather than at runtime.